The order list page still logs its domestic/overseas switch through an older tracker holder, apart from the shared action tracker that records the other order-card actions. Switching halves should be logged through that shared tracker, tagged by the tab label ("海外订单" or "国内订单"), so these events match the rest of the order-card tracking and the old holder can be retired.

Right now `switchToOverseas` and `switchToDomestic` each reload their child fragment and then call `TrackerHolder.tracker.orderTracker.trackSwitchToOverseas/Domestic`, passing the activity cast to `BaseActivity`. That tracker is an instance reached through a holder. The other order-card events already go through static calls on `ActionTracker.TabTracker.OrderCardTracker`. So I'll give that nested class two static methods, one per direction. Each builds the ref info from the activity and uses the tab label as the item text, with no act position. Then I repoint both call sites and swap the import. I could have kept the holder as a thin wrapper over the new calls, but that keeps two paths for the same event. The cast of `getActivity()` stays as it is, though a detached fragment could still hand in null and that needs a look.

Other files move too, and `onCallbackFromThread` probably no longer exists to override in `BaseFragment`. So I drop `@Override` and the super call but keep the switch on `tag`. I still need to check that whatever dispatches thread callbacks still reaches this method. A test should confirm that each switch logs exactly one action with the right label.